The pinned-header list view carries defensive code that the app never exercises. It has a constructor nobody calls, a null guard around the fading-edge reset, and a type check with a size fallback when drawing the index preview. This makes the view harder to read than what it does needs. The same cleanup is happening in the sidebar and preferences helpers. I want the view trimmed to how it is actually used: inflated from XML, with a text preview whose size comes from its layout. Behaviour in the app should stay the same.

The view has a single-argument constructor that chains to the two-argument one. Elsewhere it hedges. setPinnedHeaderView only zeroes the fading edge when the header is non-null. When indexing, the draw path checks whether mPreviewView is a TextView before setting mPreviewText. It also reads the layout params defensively, falling back to 80 times mDensity for any missing or non-positive width or height. All of this covers callers and layouts the project probably doesn't have. The view is inflated from XML, and the preview is a TextView sized by preview_view.xml.

I plan to drop the unused constructor and the ViewGroup import. setFadingEdgeLength(0) will be called unconditionally. The preview will be cast straight to TextView, and its exact measure size will come from getLayoutParams().width and height, with a short comment pointing at preview_view.xml. Keeping the fallback would spread the size across two places, and the XML should own it.

The risks are now assumptions I need to verify. Nothing may construct the view in code. Whatever is passed as the preview must be a TextView with layout params set. The XML must give a concrete positive width and height; match_parent or wrap_content would produce negative values and break the EXACTLY measure and the centering math. I should also check whether mDensity is still used after the fallback goes. Manually, dragging the index bar should still show the preview centred at its XML size.